Call sites across the app reach the analytics tracker in several incompatible ways: different method names, different parameter helpers, and two import paths. Some of these no longer match the tracker, so the project does not build cleanly. Every caller should use the one tracker API so that the build is fixed and the same events keep going out with unchanged names and values. The ad initializer's config parser setup also needs to match its constructor.

In this initializer, ad shows and clicks are reported through `trackEvent` with names built as "ce_0" or "ce_1" plus the stored count. Elsewhere, callers use `trackEvent`, `logEvent` or `sendEvent`, and they build parameters with `Param.of`, `Params.create`, `EventParams.withValue`, `EventBuilder.putParam` or `EventParamBuilder`. Some import the tracker from `common.analytics` and others from `common.track`. Some callers already use `sendEvent` with `EventParams`, and the `common.track` import is already in use, so I converge on that: `sendEvent`, `EventParams.create` for a single value, `new EventParams().add(...)` for keyed values, and the `track` package. Keeping several aliases on the tracker would hide the drift rather than end it. The `ConfigValueParser` here is built from `configSource.getConfigMap()`. I pass `getSourceName()` instead, which probably matches what the constructor takes now. I still need to check that the parser resolves values from that name as before.

Only method and helper names, import paths and the parser's constructor argument change. Event strings and payloads must stay identical, including the "ce_010"-style names once counts reach double digits. Call sites outside this file (utility imports moving from `utils` to `util`) need a full-project search. A test should pin the exact event names and parameter maps sent for ad shows and clicks and for a keyed event such as "disable_auto_boost".